Refreshing the home page from its cache makes every area appear twice, so titles such as 人气推荐 or 工具涂料 repeat down the page. The "more" goods list of a home category also loses its place after a reload. After a refresh, a pull-to-refresh or a sort change, scrolling down can skip or repeat a page rather than moving on to page 2. Opening the brand menu before the shared categories have arrived crashes it. The home page should list each area once after any refresh. The list should page on correctly after any reload. The brand menu should simply open empty until the categories come.

MdHomeFragment.getData has two paths. With a cached CACHE_HOME payload it parses the JSON, hides the progress bar and calls show(). Without one it fetches, then does the same. show() swaps the banner adapter and appends every area to home_home_ll again. Its comment says a reloading caller must empty that layout first. onRefresh does this, but getData does not, so calling refresh() after the first load stacks a second copy of every area. My fix is to have both branches of getData clear home_home_ll just before show(). I prefer that to making each caller remember the rule, and it makes onRefresh's own clearing redundant but harmless. I will update the comments on getData and show() to say so.

In MdTabFragment, each reply that reloads page 1 computes the next page as the current page plus one whenever paginated.more is "1". This applies to the initial load, the back-to-top reload and the reload at the later site, which is probably the one a sort choice triggers. If page was already 3 when the reload started, the next scroll asks for page 4, and pages 2 and 3 never appear. The same happens if a scroll has already advanced page while a page-2 request is still in flight. These replies always carry page 1, so the next page is always "2" when there is more, and "1" otherwise. I will set those literally rather than deriving them from a field that other requests also move.

The back-to-top reload also skips refreshNo(), so the empty-list text does not update there. I will call it alongside the listener resets and fix refreshNo's comment, which claims only refreshData calls it.

The brand menu loops over mCategoryBean.data with no null check. Categories are fetched only by the first instance when ValueUtils.mCategoryBean is null, so a menu opened before that reply lands dereferences null. Guarding the loop condition leaves subBrands empty and the popup opens with no entries. That is acceptable until the data arrives, and the comment near the category fetch should say so rather than demand the data be present.

For tests, one checks that the home page's area titles include 人气推荐, 预售专区, 限时闪购 and 工具涂料. It then calls refresh() on the fragment, reached through ivKf's click listener, and expects the ordered title list to be unchanged. A second adds 42 goods to category 3 on the test server and opens ListAllActivity. It counts search replies to drive refresh, scroll, onRefresh, a scroll whose page is still loading, and then a "价格倒序" pick. After one more scroll it expects 40 distinct names, from "加印 工具 42" down to "加印 工具 3". A third starts the list with no categories and asserts the brand popup's adapter is empty. It restores ValueUtils.mCategoryBean afterwards.

These tests lean on BrowseJobsTest for searchesAnswered, scrollToEnd, popupPick, latestPopupList and startWithoutCategories. They also rely on the server's addGoods and removeGoods, whose behaviour still needs a look. The added goods must be removed in a finally block so that other tests see the stock catalogue.